The activity tests each open screens by hand, building a Robolectric controller, calling setup and taking the activity. That boilerplate is copied across many test classes, including the video-play test. Those activities are probably never tracked or shut down afterwards. Every test should open its screens through the one shared helper the test session already provides, so that launching behaves the same everywhere and is cleaned up in one place.

Right now the video test opens two screens inline. It builds ConversationActivity from the intent that RongIM records on the application, waits for the message row, taps it, and then builds VideoPlayActivity from the intent the chat started. Both use Robolectric.buildActivity(...).setup().get(). The controllers are thrown away. Nothing owns those activities after creation, so they probably stay resumed past the end of the test, along with whatever background work they started. Each test class also repeats the same launch recipe. The Session object these tests already use is the natural owner. Routing each launch through it means one place decides how an activity is brought up and, probably, torn down. The other activity tests move the same way: ConversationActivityTest, PhotoActivityTest, AddVoteActivityTest and GoodFriendsHelpActivityTest.

I keep each call's shape: the activity class plus the exact intent that was captured, whether from shadowOf(app) or shadowOf(chat). The tests still check the real navigation path and not a hand-made intent. Once nothing here uses the Robolectric import, I drop it. I still need to check that session is a field in this class and how it handles teardown. The assertions stay as they are: the started component is VideoPlayActivity, the ShadowVideoView path equals the sent URL, and the player is in START state.